The poster file loader returns its downloads as `g_2`, an opaque type whose meaning is unclear. The poster library's other loaders expose ordinary RxJava streams. Callers should get a standard RxJava stream of file box responses so they can compose poster downloads with the rest of the reactive code.

`loadPosterFiles` builds a list of `FileRequest`s in a fixed order. The background URL comes first, then each foreground layer in order, then the optional ACV and LUT paths. It hands the list to the file box, and its declared return type is `g_2<FileBoxResponse>`. The rest of the library is moving to plain RxJava: the GPU image loader now uses `Observable` and `BehaviorSubject`, and the new item cache returns `Flowable<FileBoxResponse>` from `FileBox.get`. The result here is also a stream of file box responses, so `Flowable` is the type that fits. Wrapping it in another custom type would only keep the confusion.

Only the import and the signature change. The request ordering and the `FileBoxRequest` construction stay as they are. Callers that combine this stream, such as a remote poster loader building `RemoteResult`, probably need a look so they call `toObservable()` where they mix it with observables. A test should pin down that the request order holds and that the emitted responses pass through unchanged.